The download manager's method for attaching a page or dialog as the download-callback observer is called `register2`. The name says nothing about what it does and reads like a leftover duplicate. It should have a descriptive name so that each call site and its pairing with `unregister` are clear to readers.

Today `FileDownloader.register2(Object)` builds a receiver with `Aria.download(obj)`, calls `register()` on it, and logs the observer. Its own doc says it replaces any earlier receiver without unregistering it, so callers should call `unregister` before switching observers. GameDetailActivity calls it in `onAttachContext` and pairs it with `unregister` in `onDestroy`, and the comment in `onDestroy` names `register2`. DownloadsFragment calls it in `onResume`, and AppUpdateDialog calls it in `onShow`. The "2" suffix says nothing about what the method does, which makes the register/unregister pairing harder to follow.

I am renaming it to `registerObserver`, which matches the log text "register observer" and the class comment about the observer's receiver. Adding an alias would keep the vague name around, so I am not doing that. The method body stays exactly the same, so behavior does not change. Every caller, the class doc, and the pairing comment in GameDetailActivity need updating, and I still need to search the project for any other `register2` references. A compile is enough of a check, along with a quick check that download callbacks still arrive on these screens.